The background drawing thread's flag is named as if true meant "paused", but true actually means "a render has been requested". Callers wake the thread to draw by calling setPaused(true), which reads backwards. The class comments have to explain the inversion, and so does the loop that clears the flag before each pass. The frame progress counters are also named vaguely. The public method, its getter and the internals should be renamed so the names say what they mean. Behaviour must not change at all, and the graph surface's call site needs to keep working.

Today DrawingThread keeps a boolean `paused`. Every use of it treats true as "there is work to do". waitForWork sleeps while it is false. The run loop keeps going while it is true and clears it with setPaused(false) before calling renderBitmaps. Inside renderBitmaps, a true value seen at the top of the loop or after drawFrame stops the current pass, and currentIndex keeps the frame it reached. setPaused also tells the plotter to run only when the value is true and currentIndex is above zero. The comment in run says outright that "a true flag is a render request". In GraphCanvas the caller starts a render by calling setPaused(true). The behaviour is coherent, but the name says the opposite of what it does.

I could flip the flag's meaning so that `paused` really means paused. That would mean negating the condition in waitForWork, the run loop, both checks in renderBitmaps, and the setRunning expression, and every caller would then have to pass the opposite value. It adds several chances to get a negation wrong in concurrent code that already depends on careful ordering. A straight rename to `renderRequested`, with setRenderRequested and isRenderRequested, leaves every condition exactly as it is, so the logic stays the same by construction. The class Javadoc and the mid-pass comment in renderBitmaps should use the new method name.

While I am in renderBitmaps, `current` and `animationStep` are also vague. They feed AppSettings.renderProgress, so `progress` and `progressStep` describe them better. The arithmetic stays the same: the step is 100 divided by (drawCount - 1), and 100 when drawCount is 1 so there is no division by zero. The existing comment on the 5-pass and 4-pass steps still holds. The last frame still sets finalPass and forces progress to 100 whatever the rounding left.

Renaming the public method breaks callers. The known one is in GraphCanvas, which creates and starts the thread when needed and then requests a render; that call becomes setRenderRequested(true). Any other caller of setPaused or isPaused elsewhere in the project still needs a look before this compiles. The field stays a plain boolean, and setRenderRequested stays synchronized, because it calls notify().

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. A request made before the thread reaches waitForWork must not be lost. A request made mid-pass must end that pass after the current frame and leave currentIndex there, and the run loop must then start a new pass. setRenderRequested(true) must start the plotter only when currentIndex is above zero. For five passes, renderProgress should go through 0, 25, 50, 75 and then 100 on the final frame. A single pass should go straight to 100 with finalPass set.